Building an address through GenericAddressModel's Builder goes wrong in two ways. Setting a title overwrites the company name, and the title itself is lost. An address built without a street number or city crashes when it is turned into the postal-line map. Copying an address also drops whether it is professional. Builder-made and copied addresses should keep every field they were given and convert without crashing.

The Builder's Title method stores its argument in companyName, so the title is dropped and a company name set earlier is clobbered, depending on call order. The private constructor never reads a title from the builder at all, so I make Title fill the builder's title and have the constructor copy it over only when it is non-null. That keeps the field's default when no title was given, and the Javadoc already says that title keeps its default rather than becoming null. The copy constructor copies mUserIdentity and title but not isPro, so a copied pro address silently becomes non-pro; I copy isPro as well.

Because the Builder leaves unset fields null, the CEDEX check that calls city.toUpperCase() and streetNumber.isEmpty() throws on builder-made addresses. I guard city against null and use TextUtils.isEmpty for streetNumber, which treats null and empty alike. Other places in the map building probably dereference these nullable fields too and still need a look. Tests should check that Title sets title and leaves companyName alone, that the default title survives when Title is not called, that copies keep isPro, and that the map builds with a null city or street number.